Choosing a watch face background should still notify the right screen: the pie screen for ref "1", the widgets screen for any other ref. The code sends its in-app messages through helpers with different names, which makes callers inconsistent and harder to follow. One uniform way to send them is wanted.

When a face is tapped, FaceItemClickListener stores the file name under "facefilename" plus the ref. It then sends a local broadcast with "updateface" and "reftoupdate". The target is "SetPieFragment" when the ref equals "1" and "SetWidgetsFragment" otherwise, and then the activity finishes. That broadcast goes through Utils.sendLocalBroadcast, while other listeners, such as the icon group picker, use AppUtils.sendActivityMessage. These are two names for the same kind of local message. I'm moving every sender to one sendMessage helper. The old names probably go away, so every caller has to change together, and I still need to check whether Utils and AppUtils each keep a sendMessage.

The arguments stay the same: action, "Message", message text, extra key, and the value. Only the call changes, so the ref comparison and which fragment gets notified are left as they are. Ref must still be non-null, because equals is called on it. A test should pin down two cases. Picking a face with ref "1" should deliver "updateface" to SetPieFragment with the right "reftoupdate". Any other ref should go to SetWidgetsFragment.